Requesting an SMS verification code from the login screen goes through classes and methods named for location uploading (a "location requester" with an `uploadLocation` method), although the call actually requests `sms/authCode/{phone}`. This misleads anyone reading or extending the login flow. The code path should be named for what it does, sending a verification code to a phone number, with behaviour unchanged.

Today `SendCodeTask` holds a `LocationRequester` built as `ValidatedTextRequestImpl` and exposes `uploadLocation(cellPhoneNumber)`, which forwards to `model.uploadLocation`. The implementation sends `api().authCode(phone)` and passes `listener::onSuccess` as the success handler, so nothing here is about location. The interface even names its first parameter `authToken` when it is a phone number. The naming probably comes from copying an existing requester. I want the interface to become `SendCodeRequester` with `sendCode(String phone, LocationListener listener)`, the impl to become `SendCodeRequest`, and the task method to become `sendCode`. I am keeping `LocationListener` as the callback type, because it is shared. Renaming it would spread well beyond this flow.

This is a pure rename, so the request, the null lifecycle provider and the callbacks stay the same. `LoginActivity` calls `.uploadLocation(phone...)` on the task and has to switch to `.sendCode`. I still need to check whether anything else uses `LocationRequester` or `ValidatedTextRequestImpl` before moving them. A test should confirm that `sendCode` still issues the authCode request for the given phone and delivers success to the callback.